The test suite has no check on the transport of the requests the app sends. A case can pass while a login or a data request goes out over plain HTTP. Each case that touches the network should fail unless it actually sent requests and every one of them used HTTPS, the login requests included. This keeps a regression to cleartext from passing unnoticed.

The test helper class already drives activities, waits on conditions and reads dialog and text content. It has no way to see which addresses the app queues on the shared Volley queue, which is reached through PublicMgr.getInstance().getNetQueue(). Volley's RequestQueue accepts a RequestEventListener. I can register one that records request.getUrl() on REQUEST_QUEUED and return the live list. Recording at queue time catches every request the app hands off, whether the reply is served or cancelled. Cancelled requests matter here, because one test notes that list replies cancel other requests. Another helper checks that every address starts with "https://". An empty list should fail the check, so a case that sends nothing cannot pass by default.

Each affected test class other than the article tabs one starts recording at the top of its @Before, before StationLogin or ConsumerLogin run, so the login traffic is counted. An @After asserts the result and uses the list as the failure message. In the article tabs case I record from the followed tab's list load through the delete. The listener is never removed. If the queue outlives a case, old listeners probably pile up, and that still needs a look.